Test runs that start the game are flaky. Right after launch the phone can pause and resume the game, and any key pressed in that window is lost. The first FIRE press toward the main menu then does nothing, and the helper waits forever. Starting up should reach the menus reliably.

Today mainMenu and firstStart move past the first screens with go(node, Phone.FIRE), which presses the key once and then calls waitNode on the target node. Just after phone.start() or freshStart(), the game can still be pausing and resuming, and that drops keys queued during it. When that happens the game never reaches node 12 (or node 1 on a first start), and waitNode hangs or fails. I don't want to add fixed sleeps before the press, because the pause timing is unknown and sleeps would slow every test.

Instead I'll add a settle(node, key) helper. It presses the key only while the game is not yet at the target node, waits up to 3000 ms for the node to appear, and tries at most three times before falling back to waitNode, which still gives the usual failure. If the node is already there, it presses nothing. That matters because a spare FIRE would be consumed on the next screen. I only use settle for the first press after a start, and leave later go calls alone. Other tests, such as the MenuRulesTest checks that call firstStart, depend on reaching the menu reliably. A test should confirm that repeated fresh starts land on node 7 without extra presses leaking through.